The helper for sharing a station is called `openStream`, which suggests it plays audio. It actually sends an "Escuchá …" text share. Meanwhile the news-item share helper is called `shareStation`. The names should say what each one does so readers and callers don't mix them up.

Today `StreamLauncher.openStream` picks `playStoreUrl` if it is non-null and falls back to `website` otherwise. It builds an "Escuchá <name> en <link>" message and fires an `ACTION_SEND` text intent. Nothing in it opens a stream. In `ActionHandler`, both the branch that casts `second` to a `Station` and the branch that pulls the station out of `AppData` call it. Separately, the news screen's helper that shares a `NewsItem` through `ShareLauncher` is named `shareStation`.

I'll rename the station method to `shareStation` and the news helper to `shareNewsItem`. Doing both together keeps the names from colliding or confusing. Only names change: signatures and bodies stay the same, so the text and link fallback behave as before. Every caller has to be updated, including the `NewsDetailScreen` share button and probably other call sites that still need checking. A test should confirm that each `ActionHandler` variant still produces the same share text.